Deleting devices from the device list can end up acting on the wrong row. A position remapping left over from an earlier delete can redirect a later one, so the progress bar or the result lands on the wrong group. Each delete should report the correct position.

When a delete starts, the code sets devStatus to 5, which the nearby comment says makes onDelete refuse further attempts, and runs the work on mThreads. The worker checks mDeleteDevPosMap for pos2. If there is an entry, it replaces pos2 with the mapped value and then removes the entry keyed by that new value. The original key is never removed. It lingers, can send a later delete to the wrong index, and may remove an unrelated entry. I'll have the map's remove do both jobs: remove the original key and use the value it returns. That avoids a separate get followed by a remove with the wrong key. When there is no mapping, pos2 stays as it is.

I also clear mDeleteDevPosMap as each delete begins, so stale mappings from earlier operations are dropped. This is probably fine only if the devStatus guard really keeps deletes from overlapping, and I still need to check that. A test should run two deletes in a row, check that msg.arg1 points to the intended row each time, and check that the map holds no leftover key. Separately, DevName appears to be moving from a string to an array, probably the GBK bytes. The adapter's empty-name check then has to test length instead of comparing with an empty string.